Tapping the home tab after another tab (such as the personal tab) is selected shows the home page twice: once for the check change and once for the tap. The home tab should show the home page exactly once per tap, whether or not it is already selected.

Right now onCheckedChanged records the new tab and, when checkedId is R.id.home_tab_main, calls show(home). But the home tab also has its own click listener. We need it because re-tapping an already-checked RadioButton, for example when the user is on search or the more-shops page, never fires onCheckedChanged. That listener probably calls show(home) too. So when home goes from unchecked to checked, both paths run and home is shown twice, which likely means a redundant fragment swap or a flicker.

I'll keep the click listener as the single place that shows home, because it covers both cases, and drop the home branch from onCheckedChanged so that handler only shows PersonalInfo for R.id.home_tab_personal. Updating tab and the early return stay as they are. I'll add comments at both spots explaining why home is handled by the click. A test should check that moving from personal to home, and tapping home while it is already selected, each show home exactly once.